No test covers the case where a community post has many likers. In that case the row's avatar strip should end in a "more" tile that opens the screen listing who liked the post. That path is numbered 92 in the job list and is currently unexercised, so a regression there would go unnoticed.

The other tests in CommunityJobsTest walk numbered flows: following a user, and topic home through to the topic lists. Flow 92, the overflow tile at the end of the like strip, has no test. The code comment describes that tile as the item layout's FrameLayout. To get it, I log in as one user and seed TIANANMEN's likes with five more users through backend.login and backend.userId. With six likers, the RecyclerView like_list probably renders five avatars plus the "more" tile at child index 5.

I click that child's icon, wait for the next BaseActivity, and assert that the likers screen shows "充电小助手". That name is probably one of the seeded users' display names, and this still needs a check against the backend fixture. The getChildAt(5) index depends on the strip's cap. If the adapter's limit differs, the index has to change. The test should pin down that the tile exists at that position and that it opens the likers list.